In the farmer list, amounts under one rupee are shown without a leading zero. Half a rupee appears as "Rs..50" and zero as "Rs..00", which looks broken to users. Amounts should show a leading zero, such as "Rs.0.50" and "Rs.0.00", and larger values should keep their two-decimal display.

In the adapter's bind code, the item's AMOUNT is parsed with Double.valueOf and formatted with a DecimalFormat using the pattern "#.00". Then "Rs." is prepended and the result goes into textViewPrice. With the "#" integer pattern, no integer digit is required, so a value below one has its integer part dropped. That gives ".50" for 0.5 and ".00" for 0, and the price text becomes "Rs..50". Switching the integer part to "0", so the pattern reads "0.00", forces at least one integer digit. Values of one or more are unaffected, so 1234.567 still becomes "1234.57". The comment above the formatter describes the old behaviour and has to be rewritten to match.

I'm leaving the parse as it is. Null or non-numeric AMOUNT still throws, as the existing comment says, and that is a separate issue. A test should pin down "0.50" for 0.5, "0.00" for 0, and "1234.57" for 1234.567.